The forum list fragment that shows the latest-published threads does not read clearly or build cleanly against the published support library and OkHttp. Its calls on the layout manager, the RecyclerView and the SwipeRefreshLayout use one-letter method names. Its request callbacks take a parameter type whose name is just `v`. Nobody can tell what these calls do, and they do not line up with the documented APIs. I want the fragment to use the standard, readable API names. Its behaviour must stay exactly as it is: scroll tracking, load-more, stopping the refresh spinner, and scroll-to-top.

The fragment sets up a vertical LinearLayoutManager and calls `d(true)` and `b(true)` on it. It attaches a scroll listener with `recyclerView.a(...)` and reads the last visible item with `o()`. The scroll-to-top path checks `n() > 20`, then calls `a(20)` and then `c(0)`. The request callback overrides `onBefore(v request)` and `onError(v request, Exception e)`. In `onAfter` it stops the spinner when `swiperefreshlayout.b()` is true. From where each call sits, the intent is clear: `d` and `b` enable smooth scrollbars and auto-measure, `o` and `n` find the last and first visible positions, and `a(int)` and `c(int)` are the jump and smooth-scroll calls. `b()` on the refresh layout is `isRefreshing()`, and `v` is OkHttp's `Request`. What these names mean is not in doubt, and their unreadability is the whole problem.

I am replacing each call with its named equivalent, one for one. That keeps behaviour identical. I am not reworking the logic, for example by swapping the "jump to 20, then smooth scroll to 0" trick for a single call. The comment explains that the trick keeps the smooth scroll short, so it stays. I have to be careful with `recyclerView.a`, because it is overloaded. With a listener it means `addOnScrollListener`. With an int it means `scrollToPosition`. I pick by argument type, not by name. The condition stays a strict `> 20` on the first visible position.

The sibling fragments repeat the same pattern: the hot list, the latest-reply list, and the chat history fragment's scroll-to-top and toolbar insets. They should get the same renames so they all stay consistent. The `ResponseCallback` base class's `onBefore` and `onError` signatures probably need the same `Request` type. I still need to check that, or the `@Override`s will not compile. I also want to confirm that the import change from `com.squareup.okhttp.v` to `Request` does not leave any other use of `v` in the file.

A test should pin down a few behaviours. Scrolling records `findLastVisibleItemPosition()` and still posts a ScrollEvent even when dy is 0. `onAfter` clears the spinner only when it is refreshing, and does nothing once the view is null. Scroll-to-top jumps to row 20 only when the first visible position is above 20, then smooth-scrolls to 0. Load-more still fires based on the cached last visible item.